When a client agent fails during commit notification, or when the emulator resets, the loop over the registered agents can break. This is because closing an agent removes it from the same map that is being iterated. As a result, a commit or reset can fail partway and leave other agents unnotified or still open. Every agent should be handled reliably.

In the commit path, the emulator walks `agents.values()` under `watcherLock` and calls `onCommit` on each agent. In the reset path, when the data is not stored on disk, it walks the same view and calls `close`. The old comments say that a failing or closing agent calls `removeAgent`, which takes the reentrant lock and modifies the map while the loop is running. If `agents` is an ordinary map, probably a `HashMap`, that structural change makes the iterator throw `ConcurrentModificationException`. The remaining agents then never hear about the commit or are never closed. A reentrant lock prevents deadlock, but it does nothing to stop the iterator from being invalidated.

The fix is to iterate over a snapshot, `new ArrayList<>(agents.values())`, in both loops. That needs the `ArrayList` import. I considered switching the map to a concurrent type instead, but a local copy is a narrower change and is enough because everything already runs under `watcherLock`. The reset path still calls `agents.clear()` afterward, so nothing is left behind. One subtlety is that an agent that fails and removes itself still appears in the snapshot, but it has already had its single call. Tests should register several agents, make one fail in `onCommit`, and check that the others are still notified. They should also check that a reset closes every agent without throwing.